In the contact handling for enemies, the local variables holding the `Enemy` objects are named `fixtureAb` and `fixtureBb`. They sit right next to the real Box2D fixtures `fixtureA` and `fixtureB`, so the enemy logic reads as if it were working on fixtures. That makes the trap-launch and enemy-versus-enemy rules harder to follow and easy to misread, especially in the turn-around branch, which uses both kinds at once. The enemy variables should get names that clearly say they are enemies. Contact behaviour must stay exactly as it is now.

Today, when an enemy body's user data is a `SaveData` and the other fixture carries the "trap" tag, the handler pulls out `.data` as an `Enemy`. If that enemy is flipped, it calls `launch(-0x01)` and clears `flipped`. When two `SaveData` bodies touch, the handler compares their `flipped` and `frozen` flags. A flipped enemy launches the other one unless that one is frozen. If both are flipped, each is launched unless it is frozen. Two walking, unfrozen enemies reverse the first component of their velocity. The trouble is only the naming: `fixtureAb` and `fixtureBb` are `Enemy` instances, yet they look almost the same as `fixtureA` and `fixtureB`. In the final branch, `fixtureA.getBody().setLinearVelocity(...)` sits right beside checks on `fixtureAb.frozen`. It is easy to mix the two up when reading or editing.

I plan to rename them to `enemyA` and `enemyB`, keeping the A/B suffix so each enemy still maps clearly to its fixture. I considered dropping the locals and calling `((SaveData) ...getUserData()).data` inline each time. That would repeat the cast in every condition and make things worse. A helper that extracts the enemy from a fixture might tidy things up, but it goes beyond a pure rename and changes the structure of the method. For now, clear names are enough.

Because this is a pure rename, the main risk is a missed reference or a swapped letter, for example writing `enemyA` where `enemyB` was meant. I need to check that every occurrence in the three branches maps across one-to-one. That includes the trap branch with fixtures swapped, which declares only `enemyA`. It also includes the `frozen` guard in the walking branch, where `fixtureA`/`fixtureB` must stay as they are because they really are fixtures. The variables are block-local, so the same names in different branches do not clash. Other methods of the handler, such as end-contact, may use the same naming pattern and are worth a look for consistency.

Tests should lock in that the behaviour has not changed. A flipped enemy touching a trap launches once and then is no longer flipped, whichever fixture is which. A flipped enemy launches an unfrozen one and never a frozen one. Two walking, unfrozen enemies negate only the first velocity component and keep the second.